The charts screen registers its chart-update listener in two places, and the first registration happens before the listener exists. Charts should refresh exactly once per update broadcast while the screen is visible, stop listening when it is stopped, and never leave a stray or duplicate registration behind that leaks or triggers extra redraws.

Right after `syncCharts()`, the setup code calls `registerReceiver` for the "net.elvotro.fitneskar.update_chart" filter. It does so a few lines before `updateReceiver` is assigned its new `BroadcastReceiver`. On first creation that passes a null receiver, which probably registers nothing useful. If the view is recreated while the fragment instance survives, the field still holds the previous receiver, and it gets registered again. The lifecycle method further down then registers the newly assigned receiver as well, but `onStop` only unregisters that one. So there can be a leaked registration and doubled reloads. The comment on the field already says the intended contract: onResume registers and onStop unregisters.

I will drop the early registration entirely rather than move it below the assignment, because the resume/stop pair is the single place that keeps registration and unregistration balanced. I will move the Android 13 / exported-flag explanation onto the surviving `RECEIVER_EXPORTED` branch, where it still applies. A test should resume the fragment, send one broadcast and check that the charts reload exactly once. After stop, it should check that a broadcast causes no reload and that no receiver is left registered.